Nothing in the checkout stub-server tests checks what happens when a shopper picks Pickup at a store from the header's store sheet and the app then reads the profile again, as it does on home and checkout. If that read replaced the saved choice with whatever the profile holds, checkout would ask for slots with the wrong service type or store. I want a test that signs in, makes the Pickup choice for store 1002 at 2 Hopyard Rd, re-reads the profile, and confirms the local delivery type and store id still match that choice.

The existing tests here sign in against the stub server and check progressive checkout steps such as ADDRESS and SLOT. None of them covers the delivery preference the header sets, or whether that preference holds across a later profile read. That matters because the header sheet and the profile read both write to local preferences. If the read wins over a just-made choice, checkout asks with stale values. I don't know for certain how ProfileRepository.saveProfileData merges the server response into DeliveryTypePreferences and UserPreferences. That is exactly why I want the outcome pinned down rather than assumed.

I'll drive the real repositories against the stub server instead of mocking them. First I add HostKeyStore as a security provider, store a refresh token from signIn(server) in TokenRepository, and set safeCustUuID to "100000001" the way the neighbouring tests prepare a session. Then I call SelectServiceTypeRepository().updateUCADeliveryPrefsV2 with an empty ProfileResponse and a MutableLiveData of DataWrapper<ProfileResponse>. The other arguments are store "1002", the banner host name from Settings, zip "94588", address "2 Hopyard Rd" and type 6. I wait on the live data with waitFor and assert SUCCESS, so the later checks don't run against a save that never finished. I'm reading 6 as the pickup type because the scenario is pickup; I'll check that against the constants before relying on it.

Next I call ProfileRepository().saveProfileData with UserSession.token, standing in for the read that home and checkout make. After it returns, DeliveryTypePreferences(context).selectedDeliveryPreferenceType should still be 6 and UserPreferences(context).storeId should still be "1002". I only check those two values, because they are what checkout sends when it asks for slots. The test needs new imports: MutableLiveData, UserSession, ProfileResponse, DeliveryTypePreferences, DataWrapper, ProfileRepository, SelectServiceTypeRepository and Settings.

One edge case is timing. saveProfileData is treated as blocking here. If it turns out to write asynchronously, the assertions could pass or fail by chance, so I need to confirm that before trusting the result. The other is the force-unwrap of UserSession.token. It depends on the refresh-token setup producing a session; if it doesn't, the test fails at that point, which still shows a broken precondition.